Opening the archive fails for a round whose leaderboard has no row for the user under the scorecard's owner, or whose row has no net sum. Such rounds should still be listed, newest first, with their status simply left out.

In the archive adapter's bind, the non-tournament branch looks up the score with a chained call, scorecard.getLeaderboard().get(scorecard.getUid()).get(mUserId).getNettoSum(), outside the try. If the leaderboard, the owner's map or the user's row is missing, this throws a NullPointerException. A row without nettoSum yields null, which probably breaks the status text further on. I check each level for null instead. When no score comes out, I call setExtraInfoVisibility(false, holder) and return, so the row is treated like a tournament with no row. I prefer this to wrapping the lookup in the existing try, because returning early skips all the strokeplay and stableford status labels that would otherwise run on a null score.

The test archives a single round for ann and deletes the nettoSum under scorecards/sc2/leaderboard/<me>/<me>. It then checks that the first child of rv_archive starts with "Monday round" and that tv_status is View.INVISIBLE. That is probably what setExtraInfoVisibility(false) sets, but I still need to confirm it.